The forgot-password request callback still takes the old RequestListener type as the thing it hands to the base callback. Everywhere else, the shared request helper is now one single class. Requests and their callbacks should go through that one class consistently, so the callbacks compile against the current base callback and the activity can pass its request helper straight in.

Right now FindPwd1RequestCallback takes a FindPwd1Activity and a RequestListener, then passes the listener to the DefaultCallback constructor. But DefaultCallback is moving to take a DataManager, where it used to take a DataLoader. FindPwd1Activity is also switching from HttpRequestUtil.sendRequest to DataManager.request, and it passes that same DataManager instance into this callback. So the parameter type has to become DataManager. If it doesn't, the super(listener) call won't line up with the new constructor, and the activity's argument won't fit either.

I'm keeping the change narrow: swap the import and the constructor parameter type, and leave the activity field and the response handling alone. The same swap has to happen in the sibling callbacks: FindPwd1Send, the Register ones, Login, IdeaSubmit, NewJijingUpload and VideoList. Most currently name RequestListener, but Login names RequestHost and IdeaSubmit names HttpCallback. Any other subclass of DefaultCallback probably needs a look too. A meaningful check is that the project compiles and that the forgot-password flow still reaches this callback with a working request helper.